SchoolbagFilterPresenterFactory depends on types and a helper whose names (g_2, e_2, j.a under packages a and a.a) are unclear. It also implements its factory interface raw, so get() hands back a plain Object that callers have to cast. The factory should be written against the standard Dagger member-injector and factory types. It should still build a new SchoolbagFilterPresenter on each call and have its members injected before returning it, and it should expose that presenter type directly. This makes the wiring readable and type-checked, like the sibling presenter factories.

Right now SchoolbagFilterPresenterFactory implements e_2 without a type argument, so get() is declared to return Object. It holds a g_2<SchoolbagFilterPresenter> and passes it, along with a freshly constructed presenter, to j.a. The static create already claims to return e_2<SchoolbagFilterPresenter>, so only the class declaration loses the generic type. What g_2, e_2 and j.a stand for is unclear from their names. Their roles match a members injector, a provider-style factory, and a helper that injects members and returns the instance.

I will import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory<SchoolbagFilterPresenter>, with get() covariantly returning SchoolbagFilterPresenter. The field, the constructor parameter and the create signature will use MembersInjector. newPresenter will call MembersInjectors.injectMembers. I am not adding a cast at call sites or a wrapper, because fixing the generic parameter on the class removes the need for casts entirely. The Javadoc will be updated so it no longer mentions the unclear names. The behaviour stays the same: a new presenter is built on every get, and the constructor's null check is still an assert that runs only when assertions are enabled.

The same rewrite applies to the other presenter factories in this package, such as FilterBookPresenterFactory and SearchWordPresenterFactory. Any component code that builds these factories with g_2 instances probably needs a look so it passes MembersInjector values instead. A test should check that get() returns a non-null SchoolbagFilterPresenter with no cast. It should also confirm that two calls give distinct instances and that the supplied injector is invoked on each one.